The search options screen is hard to read and review. Its painting, key-handling, pointer-event and command code keeps introducing throwaway local copies of the current object and of the Graphics context, repeatedly casts the screen to its base type just to reach inherited fields, and juggles one generic Object variable that first holds the screen and later the gender choice list. Nothing is functionally wrong, but the noise hides what the screen does. Please tidy this class so every method says plainly what it touches, with behaviour and on-screen output exactly unchanged.

Right now paintDialog copies g into g2 for the tiled background, then into g3 and the screen into self for the option fields. It reassigns g3 and self before the second loop, which draws the labels and separator lines. handleKey does the same with self, and for the select action it declares an Object target that starts as the screen. It is cast back to SearchOptionsScreen or Screen on each use, then reassigned to choiceList and cast to Displayable to add okCommand and cancelCommand and set the listener, which is held in yet another alias. The pointer handler has self and owner, and the command handler casts this to Screen before reaching canvas. None of these aliases carries state. They all point at this, at g or at this.choiceList, so they are pure noise.

My plan is to write this and g directly everywhere, and to drop the casts on canvas and screens. I'd rather not only rename the aliases to something clearer. That would keep the indirection, and the reused target variable, whose type changes halfway through a switch, would still be a trap for the next reader. Going straight to this.choiceList also lets the compiler check the List calls without a cast to Displayable.

The one real risk is the casts. Field access in Java is resolved statically, so ((Screen)this).canvas reads Screen's field. Plain this.canvas would read a different field if BaseScreen or this class declared its own canvas or screens. Before dropping the casts I'll check that neither subclass shadows canvas or screens. The same check covers super.screenWidth compared with this.screenWidth in the drawLine call. For target, I need to confirm nothing after the reassignment still expects it to be the screen. Inside case 1 it is only used as the list, and the branch ends with break after showDisplayable, which already goes through self. I also want to drop the stray "+ 0" on pressedIndex, which has no effect.

Ordering and conditions must stay exactly as they are. In the left-key path with state 0, regionCode takes savedType unless it is -1, in which case it is 0. Then searchType is set, reloadPending is set, the find screen's list is cleared, and the canvas switches to it, all before onCode(SEARCH_OPTIONS_CONFIRMED) fires. In the pointer path, the left, right and mid hit regions are checked in that order. Otherwise the fields below visibleOptions are scanned, and a press on the already selected row acts as select. The choice list must still be built only once, when it is null, with the ANY, LABEL_MALE and LABEL_FEMALE entries.

The same pattern of self, target and copied Graphics variables appears in BaseScreen's tab painting and in AppCanvas, in setScreen, the event pump and the display helpers. Those get the same treatment alongside this class, so the codebase reads consistently. In AppCanvas the pump's pending event alias goes away and the polled event is passed straight to handleEvent.

Since the goal is no behaviour change, a test should pin down observable effects rather than structure. Painting into a recording Graphics should produce the same sequence of calls, coordinates and colours as before. A left key at state 0 should leave the expected regionCode, searchType and reloadPending values and switch screens. Tapping an unselected field should only change selectedOption, and tapping the selected one should trigger select. Opening the gender choice twice should reuse one List with three entries and the two commands.